Several device tests, including AirlinkTest and SdRepairHelperTest, each build a CmdDeviceInfo for a camera by hand: create one, set the device id. CommandTest already has a helper for this. The tests should share one way of building a camera descriptor, so the setup lives in one place and does not drift.

AirlinkTest's answers(deviceId) creates a CmdDeviceInfo, sets its device id, and passes it to getBaseInfo with a GetBaseInfoRequest inside Harness.await. SdRepairHelperTest builds its camera the same way for "CAM-0001". CommandTest already has a static cam(String id) that does exactly this. Its access is package-private, and AirlinkTest sits in the airlink subpackage, so it cannot call it. That is probably why the copies exist.

I'll make CommandTest.cam public and call it from both tests. Then I can drop AirlinkTest's import of CmdDeviceInfo. SdRepairHelperTest still declares a CmdDeviceInfo variable, so it keeps that import. I could move the helper into a separate test utility class, but CommandTest is where it already lives, and widening its access is the smallest change. Behaviour stays the same: answers still returns true when the await succeeds and false on RuntimeException. The existing tests compiling and passing is enough to cover this.